Field layout code needs to walk the nodes of the story a field sits in. From a section it has to reach the owning story and get a cursor of its own over that story's nodes. Editors should also move to the new node-list cursor type.

Today EditorBase keeps its nodes in a lazily created NodeCursor, and callers reach them only through getNodeList(). The new NodeListCursor class keeps LayoutBox entries in an ArrayList, and duplicates share that list. FieldNode2 and NodeIndex now call getSection().getParentBlock().cursor(), so the story must expose both calls. I add getParentBlock() returning this, since an editor is its own story. I add cursor() returning getNodeList().duplicate(), so the walks in FieldNode2 never move the editor's own cursor. Then I retype the field, the lazy creation in getNodeList() and the local in the insertion path to NodeListCursor.

A duplicate copies the master's position, not the start. Callers therefore have to position it with seek or start, as FieldNode2 does. In the insertion path, movePrevious only lands on the last block if the master stands before the first node or past the end. I need to confirm that still holds.

Tests should check three things: cursor() sees nodes inserted through getNodeList(), moving it leaves the master cursor where it was, and the new block is still linked to the previous last BreakBox.